The lock screen has three problems. A large camera photo chosen as the background is decoded at full size, which can run the app out of memory. The Wi-Fi icon is worked out from a scan result's signal strength used as if it were a number of levels, so the bars shown are wrong. The Wi-Fi state receiver is never unregistered when the screen is destroyed, so it leaks. The photo should load at reduced size, the icon should show the real signal strength, and teardown should be clean.

Today the photo branch calls BitmapFactory.decodeFile with no options, so the full camera resolution is loaded into memory. The lock screen's readBitmap already decodes at half width and height. The keypad has the same full-size decode. I'll pass options with inSampleSize 2 in both places. That keeps the two screens consistent and cuts memory to about a quarter. It is simpler than measuring the view and computing a sample size. A test can write a 400×300 PNG, set it as the background, and check that the lock screen bitmap is 200 wide and the keypad bitmap is 150 high.

The Wi-Fi code passes result.level as the numLevels argument to WifiManager.calculateSignalLevel, and then also divides by it. A ScanResult's level is a signal strength in dBm, not a count of levels, so the percentage is meaningless. I'll ask for 5 levels, which gives an index from 0 to 4, and scale by 4. The result is then exactly 0, 25, 50, 75 or 100, so the existing ">= 100" comparison for the four-bar drawable can finally be reached. At 0 the icon is left unchanged. I should still check that each lower band maps to the right drawable.

In onDestroy, only batteryStatusReceiver is unregistered. WifiStateChangedReceiver is registered only when Wi-Fi was connected at creation. I can't call unregisterReceiver on it unconditionally, because unregistering a receiver that was never registered throws. I'll wrap that call in a try/catch instead of adding a new field to track registration. I'll also drop the stale comment saying only the battery receiver is unregistered.